The vehicle details screen has three problems. Saving a quick-add vehicle jumps to the inventory screen instead of reopening it for full editing. After the "no packages" popup, a stale dialog-open state can block later popups. Choosing a transmission records only its name, not its identifier, so the saved vehicle's transmission is incomplete.

In `exit`, when no `func` is passed, a save builds a callback that returns a save in ADD mode to the inventory screen, and quick adds get it too. The intended flow is that a quick add is reopened in EDIT by `SaveVehicleTask`. I need to confirm that the task does this whenever `params.func` is null and `params.isQuickAdd` is true. If so, the fix is to build the inventory callback only when the save is not a quick add, and to update the doc comment to match. In the package lookup, the else branch calls `noPackagesPopup` while `dialogShowing` is probably still true from earlier. I will clear the flag before the popup so the screen does not think a dialog is open when none is.

The transmission picker sets `setTransmission` from the chosen entry's name but leaves the old id in place. I will also call `setTransmissionId` with that entry's `identifier`. Tests should cover three things. A quick-add save ends up in EDIT on the new vehicle, not in inventory. The package popup can be reached again after the no-packages case. Picking a transmission stores both its name and its id.